The Javadoc comments in the linked-orders test class still carry internal labels such as "O5", "O6" and "O7" in front of the process names. These labels mean nothing to readers without the planning notes. The comments should describe the behaviour plainly so the tests document themselves.

The class comment on LinkedOrdersTest lists three processes: GeneratePOFromSOLines, CompensationPO and ModificationOrder. Each has an "O5", "O6" or "O7" prefix in front of it. The Javadoc on substitutionAddsLinkedLinesToTheCompletedOrders also starts with "O7:". These tags probably come from an internal numbering of work items. They don't appear anywhere in the code, so a reader can't resolve them, and they will go stale if the numbering changes. The process names and the sentence after each tag already say what is covered. I only drop the tags and capitalise the start of the sentence where needed. I am not adding a new scheme, because a different label would have the same problem.

This is comment-only, so no test behaviour changes and nothing new needs to be pinned down. Other test classes probably use the same prefixes. I still need to search for them so the cleanup is consistent across the test sources.